The test's start helper in MeJobsTest does work that belongs elsewhere. After starting the app as the main user, it idles the main looper for 3 seconds and drains the host's list of started activities. It does this to get rid of the permission ask and the launcher's countdown re-launching MainActivity. The start helper should just start the app and wait for the daily login to be counted, leaving such test-host cleanup to the shared start and rule code.

Right now start() calls Ui.startApp, waits until stub.server lists four dailyLogins, and then works around two host leftovers. It idles the main looper for three seconds so the launcher's countdown fires, then loops on getNextStartedActivity until it returns null. That loop drops the permission request and the second MainActivity launch, so a later screen's step doesn't pick up a stale entry from that newest-first list. The real causes are that AdActivity is never destroyed after it finishes itself and that the storage permissions are never granted. Ui.startApp now grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for a logged-in user and destroys the AdActivity controller after taking the main screen. Fixing it there helps every test rather than only this one.

With that in place, the idleFor, the drain loop, the Looper and Duration imports and the long comment can go. The comment shrinks to its first sentence. StubServerRule already idles the looper and resets EventBus, ButterKnife clicks and the RTC engine before each test. A test should check that after start() no stray MainActivity or permission activity shows up when a later screen's next activity is taken.